In MainFragment, reloading the open chat rooms can leave the room list with rooms from an earlier load, or with rooms listed twice. After each reload, the list should hold exactly the rooms open in that reply. The room count logged and shown to the user depends on it.

Right now the rooms handler parses the "rooms" string as a JSON array of chat room ids. It stops scanning at the first empty id. For each remaining id it marks every matching Room in mRoomsTemp as enabled and appends it straight onto mRooms. Nothing in the lines I'm touching resets mRooms first. If a previous run's rooms are still in it, they stay, and mRooms.size() counts them too. Whether mRooms is cleared anywhere earlier still needs a look. Even if it is, other code reading mRooms during the loop sees a list that is only half filled.

My fix is to collect matches into a local list and assign it to mRooms once the loop ends. That way, whatever reads mRooms sees either the old list or the complete new one. Clearing mRooms in place would leave the half-filled window open. I'm making the same change in MainFragment20210219, so the two stay consistent. An id listed twice still adds its room twice. A test should show that two reloads in a row leave only the second reply's open rooms.